In the app lock password settings screen, the "change to 4-digit" option appears while the pattern lock is in use and disappears in PIN mode. That is backwards: the option belongs to PIN entry. It should show only when the PIN keyboard is active and be hidden in pattern mode.

The setup branch that switches between pattern and PIN sets the visibility of several views. In the pattern branch it shows patternLockView, hides tvChange and prompts the user to draw a pattern, yet it makes tvChange4digit visible. In the other branch it sets the PIN message on keyBoardPIN and clears tvMsg, yet it hides tvChange4digit. The 4-digit toggle is about PIN length, so it only makes sense next to the PIN keyboard. The two visibility values are simply swapped.

The fix is to swap them: GONE in the pattern branch and VISIBLE in the PIN branch. No other state needs to change, because btReset and btDone are still disabled afterward either way. I should check whether some other place, such as a toggle handler or the 4-digit click listener, also sets tvChange4digit visibility, so it doesn't undo this. A test should switch modes both ways and confirm the toggle is visible only in PIN mode.